Some combat screens and their callers use other names for existing CombatScreen operations: releaseFocus for the battle-over check, handleExit(boolean), setAutoBattle(boolean) and getSkipsBurned(). These names don't exist today, so that code fails to build or its overrides are ignored. Both names should work alike.

Today the no-argument isBattleOver() simply returns isBattleOver(false). There is no releaseFocus, handleExit, setAutoBattle or getSkipsBurned. Screens written against those names therefore either don't compile or declare methods that the base class never calls. To make an override under either name take effect, I route isBattleOver() through a new overridable releaseFocus(), which holds the default isBattleOver(false). A subclass can now override either method and still be honoured. The name releaseFocus is unclear for this meaning, so its doc comment states what it does. The remaining aliases are final and only delegate. handleExit goes to isBattleOver(boolean), setAutoBattle writes autoSkills, and getSkipsBurned returns getRemainingSkips(), as getStars already does.

One edge case needs care. A subclass that overrides releaseFocus and calls the no-argument isBattleOver() inside it would recurse forever, so I still need to check the existing overrides. Tests should confirm that overriding either name changes what isBattleOver() returns, and that the aliases match their targets.